In ExamPostFragment, the field holding the summary list adapter is named adapter2. The name says nothing about its purpose and reads like a leftover next to the main adapter. Give it a descriptive name so the fragment's two adapters are easy to tell apart, with no change in behavior.

The fragment keeps a lateinit SummaryAdapter field called adapter2 beside another field named adapter. adapter2 is built from dataManager and the fragment, and it is fed myExam.progress.submit_list, the exam's past submissions. Later it goes into the array of adapters passed to a ConcatAdapter, and that array's order sets display order. Someone reading the array sees "adapter, adapter2" and has to go look up what the second one is. Naming the field summaryAdapter, after its type and role, fixes that. I'll also leave the main adapter field alone, since renaming it would touch more code than this task needs.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can refer to it. Besides the declaration, I need to update the initialization, the submitList call and the ConcatAdapter array entry. The array order stays the same, so display order doesn't change. A compile check should catch any reference I miss. Any existing UI test of the combined list should still pass with no edits.